When the main menu is used to go back to a main screen that is already open in the back stack, the existing instance is brought forward and keeps stale data. That screen should instead be closed and opened anew so it loads its data again.

In BaseActivity's click handler, a main-menu button builds an Intent for the target screen with both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. With both flags, an existing instance of the screen in the back stack is kept: the screens above it are cleared and it receives the new intent without being recreated. Because it is not recreated, it does not load its data again and shows whatever it held before. Dropping SINGLE_TOP and keeping only CLEAR_TOP makes Android finish the old instance along with everything above it and start a fresh one. The back stack still does not fill up with duplicates, and the screen reloads. I also need to update the comment that describes this behaviour.

The test in DashboardTest, mainMenuReachesTheMainScreens, already clicks each of the five menu buttons and starts the screen from the captured intent. I want it to pin down the launch flags as well, by asserting that getFlags() equals exactly FLAG_ACTIVITY_CLEAR_TOP. An exact equality catches any return of SINGLE_TOP or any stray extra flag. A Robolectric test probably cannot observe the recreation itself, so the intent flags are the practical thing to check.